Calling checkHealth with JPOS_CH_INTERNAL on the Cherry tone indicator and smart card services currently leaves the health-check text unset. That means an application cannot read back a result for an internal check. Internal checks should report a success text the way interactive checks already do, and the tests should cover this.

In the checkHealth switch of the tone indicator and smart card services, the JPOS_CH_INTERNAL case just breaks. The JPOS_CH_INTERACTIVE case shows a dialog and leaves behind "Inter Active Hcheck: Successful". So after an internal check, getCheckHealthText returns whatever was there before, probably empty or a stale interactive result. I'll set checkHealthText to "Internal Hcheck: Successful" in the internal branch, matching the interactive wording. Both service classes exist in two variants, and each variant needs the same line so they behave alike. The internal check has no real probe to fail, so a fixed success string is honest. I'm not adding hardware checks here.

The ToneIndicatorTest power test will run an internal check before the interactive one and assert the new text, and its name will drop "Interactive" to match. SmartCardTest's interactiveCheckHealth test gets the same internal assertion and becomes checkHealthInternalAndInteractive. Running internal first, then interactive, also shows that the text changes between calls rather than sticking.